If Android kills the process while a quiz list is open in the test center, coming back to the app does not restore it. The activity either crashes, or rebuilds the list with the wrong category. Returning after a process kill should show the same quiz list the user had open, without a crash.

When the framework restores TestCenterActivity, super.onCreate rebuilds the saved TitlesFragment. It uses the no-argument constructor, so category keeps its default of 0. The fragment's onCreate then reads the static sentenceStore. But the activity only assigns sentenceStore after super.onCreate and after showing the chooser, so after a process kill it is null at that moment. The fix has two parts. I create sentenceStore before super.onCreate. I also have the category constructor store the category in the fragment's arguments, and onCreate reads it back from there. Arguments are what the framework keeps across recreation; a field is not kept. While in that click handler I notice it builds a transaction but calls showFragment, which commits a separate one. I do the replace and addToBackStack on the local transaction instead, so the fade transition applies to the transaction that actually swaps the fragment.

A test should reproduce the kill. It sets up the activity with Robolectric, clicks the English verb button, then pauses, saves instance state and stops. It nulls the static sentenceStore to mimic a fresh process and sets up a new activity from the saved bundle. It then checks that the view at R.id.english_verb_button reads "交通", which pins down both the lack of a crash and the restored list.